The launch screen still leans on unclear, single-letter library calls for its animated splash, and it hands the delayed launch step to a task class the rest of the app is moving away from. On Android 12 and later it also declares the daily reminder's PendingIntent as mutable, although nothing needs to change that intent after it is created. The screen should keep behaving as it does now: the splash plays once, the next step follows after 3.3 seconds, and the reminder is scheduled. The code should be readable and the reminder's intent should be immutable.

Today the launch code builds the splash with `c_2(R.mipmap.splash_animation, getResources())` and calls `b(1)` on it. What those calls do is unclear from their names. The library's public class is `GifDrawable`, which takes the Resources first and the resource id second, and `setLoopCount(1)` says plainly that the animation plays once. I keep the surrounding try/catch, so a splash that fails to decode is still skipped silently. The delayed step posted after 3300 ms uses `DeferredTask(8, this)`. Other code in the project now refers to `ActionRunnable` by kind number, so I switch to `ActionRunnable(8, this)`. I still need to confirm that kind 8 there does exactly what `DeferredTask` kind 8 did.

For the reminder, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each launch replaces the previous alarm instead of adding another. On API 31 and later a mutability flag is mandatory. The code currently picks FLAG_MUTABLE, but nothing appears to fill in or change that intent before it fires, so FLAG_IMMUTABLE matches the actual use. I should still check the receiver. If it expects extras added by the system at delivery time, an immutable intent would not carry them.

Tests should check the following:
- On API 31 and later, creating the PendingIntent does not throw and its flags include FLAG_IMMUTABLE.
- Below 31, only FLAG_UPDATE_CURRENT is set.
- Two launches still leave a single alarm.
- The splash drawable has a loop count of 1, and a splash that cannot be decoded does not crash the screen.
- The kind-8 runnable still runs after the 3300 ms delay and moves on to the same next step as before.